After a community join or leave action succeeds, the communities list should start again from the first page so that it matches the server state. The error dialog shown on failure also needs to follow the updated dialog helper, which now takes only a title and a message.

In communityActionJob, when the Response object's status is true, the code calls refreshCommunities() and then shows the modal progress. After a membership change the list can be stale or partly paged. What I want is a full restart of paging from the beginning, so I switch that call to resetPager(). Refreshing in place might keep old page offsets or items that have moved. The failure branch is unchanged in intent. Any status other than true, including a missing one, still clears the session, builds a message with default_error_message as the fallback, and shows the dialog.

showErrorDialog is apparently an extension on the fragment now, so passing `this` as the first argument is redundant and I drop it. This matches the cleanup done elsewhere, such as NewPostImageUpload no longer taking an extra null argument. I still need to check that resetPager exists on CommunitiesFragment and triggers a reload. A test should confirm that a successful action restarts paging from the first page and that a failure shows the dialog with the default title.